Open invites show scrambled details. In the list of pending invites, the first-name slot shows the email address, the last-name slot shows the first name, the id is missing and the adult flag is lost. An invite built from an updated-person response uses the phone number as its player name and also drops the id and adult flag. Each invite should carry the person's real name, contact email, id, adult flag, role id and role name, the same way whichever response it comes from.

In OpenInviteMapper the loop over inviteResponse.people writes five Person fields into the wrong property, shifted by one place. Only roleId (kept under email) and roleName come out right, and roleName only because a second setPlayerName call overwrites the adult value. toOpenInvite has its own mismatch: phone becomes the player name, gender and city are copied although an invite has no use for them, and id, adult and the role fields are never set. The cause is field-by-field copying that drifted, not a model problem, so I am rewriting both methods to the same mapping instead of patching single lines. Player name comes from roleName, the contact address goes through setEmailAddress, the role id goes through setEmail, and id, adult, firstName and lastName map straight across. That also removes the double setPlayerName call and its explanatory comment.

In RosterItem, setEmailAddress and setEmail both write the same email field, so I still need to check that OpenInvite overrides setEmail to keep the role id in a separate field. Otherwise the later call would overwrite the contact address. The response-level accepted flag logic stays as it is. A test should build a Person and an ApiUpdatedPersonResponse with a distinct value in every field and assert each getter on the resulting OpenInvite, including getEmailAddress against getEmail, so that any swapped field fails.